Across the app, views are still fetched with explicit casts like (Toolbar) findViewById(...) and (TabLayout) findViewById(...), even on a plain View. The build now uses an SDK where findViewById on activities, dialogs and views is generic, so these casts are redundant and lint flags every one of them. We want the casts gone everywhere, with identical runtime behaviour, to cut the warning noise and make view-binding code easier to read.

In this activity, setAppToolbar, setBackgroundImage, setTabLayout and updateTabForSelection each cast the result of findViewById to the declared type of the field or local. One of them, the overlay, is even cast to View, which is a no-op. Because findViewById on Activity (and on Dialog and View, which the dialogs and fragments use) probably already returns a generic T extends View, the compiler can infer the target type from the assignment. The explicit cast adds nothing. Dropping it keeps the same implicit checkcast at the assignment, so a wrong view type would still fail at the same point as before.

I'm doing this as a mechanical sweep across the activity, dialogs and fragments rather than adding helper lookup methods or moving to view binding. That would be a larger structural change with its own risks. This one touches only expressions, not control flow, so I'm deliberately leaving surrounding logic as it is. One thing to check is that the compile SDK really exposes the generic signatures for Dialog.findViewById as well, not just Activity. Otherwise the dialog sites won't compile. No new behaviour needs a test. It is enough that the project builds cleanly, the redundant-cast lint warnings disappear, and the toolbar, background image and tab screens still render as before.